The patient-related activities use cryptic names: a Friend field called `f`, a view list called `list`, numbered bookends, and a detail lookup whose parameter is named `topicId`. They also contain dead statements. The code should read clearly, with descriptive names and no no-op calls. Behaviour must stay the same, so the code is easier to maintain.

In PatientInfoActivity the Friend passed in the "patient" extra is stored in a field named `f`, and only its `friendId` is read to set `patientId`. PatientDetailActivity uses the same `f` name. It also has a pager view list called `list`, bookends named `mBookends` and `mBookends1`, and `docLookSickDetail` takes a `topicId` that is really sent as `sickId`. The other screens have similar clutter: a bare `response.opt("code")`, an ignored `getCheckedItemPositions()` call, a redundant cast, and throwaway locals like `finalVh`. None of these change behaviour. They only mislead readers.

I'm renaming `f` to `friend` here and in the detail screen, so the two activities read alike. The other renames follow what each value holds. Every use of a renamed field has to move with it. In NewPatientListActivity, dropping `finalVh` means the click listener captures `holder` directly, and that only compiles if `holder` is effectively final, so I still need to check that. A smoke test should confirm that opening a patient from the "patient" extra still resolves `patientId` from `friendId`.